The ore metadata values are written as bare integers across the mod: the toxicity check in the item class, ore drops, tinker ore drops and villager trades. A reader cannot tell which metal a number means, and renumbering one is fragile. Every use should refer to the metal by name.

In ItemBase the poison check compares the metadata of the stack in either hand against the literal 7 and sets toxication when it matches. That 7 stands for uranium, but nothing in the method says so. The same kind of unexplained literals show up in BlockOre's drop branches, BlockOreTinker and the villager Profession trades. I'm pointing all of them at one shared Constants class in util so the meaning is visible and each value is defined once. I could reuse EnumMetalType ordinals instead, but an enum only exists for some of these files (there is a separate EnumTinkerMetalType), and calling ordinal() at every use site is noisy. Plain int constants drop straight into func_77960_j comparisons and ItemStack constructors.

In this file I only add the import and replace both occurrences of 7. The behaviour has to stay exactly the same, so Constants.URANIUM must equal 7. A test should check that a uranium ore stack in the main hand or the off hand still applies the poison effect with the same duration and amplifier. It should also check that other metadata values do not.